In the Firestore snapshot listener, every branch of onEvent casts `value` to `QuerySnapshot?` even though the parameter already has that type. The compiler warns about these no-op casts and they clutter code that is hard enough to follow. The redundant casts should go, with each branch's behaviour left exactly as it is.

FirestoreListener implements EventListener for query snapshots, so onEvent already receives `value` as `QuerySnapshot?`. All four `when (kind)` branches start by binding `snapshot` to `value as QuerySnapshot?`. That cast can never fail and changes nothing, so it only produces a "no cast needed" warning and suggests some conversion is happening. The real casts in each branch are on `target`, which becomes a ProducerScope or a SupportViewModel, and those have to stay because `target` is typed `Any`. I am deliberately not touching them, and I am not replacing the dispatch on `kind`. This is the same kind of tidy-up as the alias and redundant-return removals elsewhere, not a restructuring.

I could inline `value` and drop the `snapshot` local entirely. Keeping `snapshot = value` is smaller and leaves the later null checks and document mapping as they are. The difference between branches must survive. Kinds 0 and 1 send nothing on an error or a null snapshot. Kind 2 sends an empty list. The else branch clears isLoading on every event. A test should pin down those per-kind outcomes for a null snapshot and for an error.